The throttling-in-queue rule, and the app registry rule next to it, walk the resources map with raw iterators and raw Map.Entry, then cast values to String and call toString() on keys. The compiler raises unchecked and rawtypes warnings, and the casts hide type mistakes. Make the loops fully typed as String-to-String, with no change to which issues are produced or which entries are removed.

Right now AsynchronousThrottlingInQueueCheck.process takes a raw Iterator from resources.entrySet(), casts every element to a raw Map.Entry, casts the value to String, and calls toString() on the key before passing it to createIssue. Since resources is already declared as HashMap<String, String>, none of this is needed. It only produces warnings and hides the real types. The fix is to declare the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, which lets getValue() and getKey() return String directly. I keep the explicit iterator rather than switching to an enhanced for loop. The asynchronous path calls it.remove() on purpose, and the synchronous path skips that call with continue, so the rule still has to modify the caller's map through the iterator. AppRegistryCheck gets the same treatment. Its Iterator<?> over a copied HashMap becomes properly typed, and the copy stays so the caller's map keeps its entries.

Behaviour should not change. The keys and values are already Strings, so calling toString() on a key gave back the same String. Any code that builds resources with non-String keys already fails at compile time, since the parameter was already HashMap<String, String>, so that needs no look. A test should check both things. First, a file matching the synchronous pattern yields the "Synchronous Throttling in queue" issue and stays in the map. Second, an asynchronous one yields its issue and is removed.